The Kotlin view models and fragments still call Java-style getters and setters for plain properties, such as setNormalToLoadMore on the load-more recycler view and getStatus or getMsgError on the base model. This makes the code noisy and inconsistent with idiomatic Kotlin. These spots, including the strategy record view model, should use property syntax, and behaviour must stay exactly as it is.

In this view model, refresh turns load-more off before it resets page to 1. The reply handler turns it back on only when items.size is greater than 5. The error branch checks base.getStatus() against "0". A status other than "0" shows "status:message", but only if the status is not empty. A status of "0" shows "暂无相关内容". These are all accessor calls on Java beans or Kotlin properties, and Kotlin exposes them as properties anyway. I'll switch them to normalToLoadMore = false/true, base.status and base.msgError. The same pattern runs through the live list, map strategy and shai-dan fragments and the album view model, so I'm changing those in step to keep things consistent. I'm not adding wrapper helpers or renaming anything.

The risk is property resolution. Property syntax only works if the getter and setter names follow bean conventions, and the types need to line up. msgError should probably be nullable in the same way getMsgError was, so the string concatenation behaves as it does now. The null-safe ?. chains on binding and jiluRecyclerView stay, so a missing binding is still skipped. A test should pin down three things: load-more is off after refresh, it is on only when a reply holds more than five items, and the toast text for status "0", for a non-empty status, and for an empty status.